Code that drives lazy-list scrolling still refers to the list state and its layout result through the opaque types e0.e0_2 and e0.u_2. Nobody can tell from reading it that these are the lazy list state and its measure result. Other files are moving to the real Compose lazy-list types. This file should refer to the same types so the code is readable and consistent across the project, with no change in behavior.

In the SwitchFunction branch for kind 22, captured is cast to e0.e0_2, and the pending scroll result is cast to e0.u_2. Elsewhere these turn out to be LazyListState and LazyListMeasureResult. Neighbouring files are switching to the named Compose types, with their getters such as getLayoutInfo and getVisibleItemsInfo. This file is left holding the only references to the opaque names for the same objects. I want the casts to read as LazyListState and LazyListMeasureResult, with both types imported from androidx.compose.foundation.lazy.

I am deliberately not renaming the fields used here: state.h, state.f, state.b, state.c, and the a(rounded, !state.b) shift call. Whether named accessors exist for those internals is unclear and still needs a look. So I change only the types and keep the logic, the sign handling and the rounding comments as they are. That way behavior cannot drift. A test should check that a scroll delta still comes back with the caller's sign. It should also check that a small delta below a full pixel still shifts or falls back to remeasure exactly as before. For the rounding, -0.5 gives 0 and 0.7 gives 1.